The home page leaves problems behind when its network requests fail, and its worker threads never end. If the portal stops answering while someone opens a news item or switches category, the loading overlay stays on screen with nothing to dismiss it. If the banners never load, a swipe over the empty banner area should do nothing, and it probably does not behave that way today. Each home request also leaves a thread running for good. Failures should clear the overlay, a swipe over missing banners should be ignored, and finished workers should exit.

The home view's workers seem to follow the same pattern as the other views. HomeView.HomeRunnable prepares a Looper and ends with Looper.loop(), which blocks forever. So every banner, news or detail fetch probably leaves a thread alive. On failure, the worker likely sends only the add-data message when a result arrives. That means a null result never triggers the message that hides layout_home_progress. The banner fling handler probably assumes the flipper has children, so a swipe with no banners is not safely ignored.

For thread lifetime, I follow what MoreView and SearchWholeView are getting. Just before Looper.loop(), the worker posts a delayed quit five seconds out. This keeps the looper alive long enough for any toasts shown from the worker, then lets the thread end. Removing the loop entirely looks simpler, but code that shows toasts from these threads would then have no running looper. For failures, the worker itself sends the progress-disappear message in the else branch, the same way MoreView now does for the map depot. Then the overlay no longer depends on an adapter ever being set. For the fling, onFling should return false and leave the flipper alone when there are no banners.

In the existing home test, I record the number of live threads named after HomeRunnable first. At the end, I idle past the five-second quit and wait for the count to fall back to that number. A new test loads the home page, opens category 2 and waits for five rows. It then stops the portal, clicks a news item, and later opens category 1. After each step it checks that the progress overlay is not shown. To get a home view whose banner request fails from the start, the test sets http.proxyPort to 1 and builds a fresh MainActivity. It reads homeView reflectively and asserts that a leftward fling returns false.

One edge to check is that the proxy property is system-wide. It probably needs clearing in AppTestBase teardown so later tests are not affected. The short pauses in the test also assume that failures come back quickly once the portal is stopped.